The encrypted file-list upload callback is hard to read and maintain. It calls the reactive request chain and the JSON parsing through unclear one-letter methods and fields, imports scheduler, observer and type-token classes from odd local packages, and takes UserSession from a different package than the rest of the model. Nobody can tell at a glance which thread the request runs on or how the reply is parsed. I want this code, and the sibling upload and sync callbacks, to use the ordinary RxJava Android and Gson APIs by their normal names, with no change in behaviour.

Today EncryptedUploadCallback sends the encrypted payload with uploadFileList and chains c(AndroidSchedulers.a()), h(Schedulers.a) and f(new ConsumerSingleObserver...). AndroidSchedulers, Schedulers and ConsumerSingleObserver come from je, app.registry2 and app.reactive. When the reply arrives, it decrypts it with the request session and builds a Type from FileListTypeToken().b. It then parses the JSON with Gson().c and a TypeToken from p6. The names tell a reader nothing, and the chain order of c then h gives no hint which call is observeOn and which is subscribeOn.

Reading the chain, c with the main-thread scheduler is probably observeOn, h with the background scheduler is probably subscribeOn, and f is subscribe. I rewrite it as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...) on the io.reactivex types, and I use io.reactivex.internal.observers.ConsumerSingleObserver directly. I assume Schedulers.a was the io scheduler, and I confirm that before relying on it. For the parse, getType() replaces .b and Gson.fromJson(json, TypeToken.get(listType)) replaces c. I could keep the local aliases and only rename methods, but that leaves two parallel APIs in the tree. Going straight to the library types is the simpler option. UserSession moves to su.valvitro.memorieskeeper.model.pojo.

On edge cases, the fromJson overload that takes a TypeToken only exists in newer Gson, so I need to check the Gson version the project depends on. The other choice is fromJson(json, listType). The unchecked cast to List<File>, the Intrinsics.e checks, and the "null" user-id string stay as they are. The position of subscribeOn relative to observeOn does not matter for a Single, so keeping the current order is fine.

The same rewrite is needed in SmartNotesUploadCallback and SyncSessionCallback. SyncSessionCallback also switches its interface to NetCryptoSyncHelper.Callback. AGDPR moves from ServiceRegistry, MainScheduler and CallbackObserver to the standard types, and its progress dialog now comes from DialogUtils. Other callers of the old aliases still need a sweep. A test should check three things: the upload request subscribes off the main thread, the listener receives on the main thread, and a decrypted JSON array deserialises into a List of File with the expected fields.